When a friend starts a voice or video call, the incoming-call screen does open, but answering from it is unreliable. The answer has to get back to the caller whichever screen the user is on, and it must reach the server with a message id so that receipts work. Otherwise the caller never learns the call was picked up.

Right now the listener handles types 100 and 110 by wiring AudioOrVideoRecevier to mService at that moment. It then builds the JitsiPreReceiveActivity intent with mService as the context and starts it from the service. This means the call signals only go out through the service if an invite happens to pass through this listener first. It also ties the answer path to when the listener runs, rather than to the service being up. It is cleaner to have CoreService register itself with AudioOrVideoRecevier once, when it sets up its receivers. Then answer and hang-up can be sent from any screen. With that in place, the listener only needs to launch the screen. I'll use MyApplication.getContext() with FLAG_ACTIVITY_NEW_TASK, which is still required from a non-activity context, and drop the now-unused import.

The answer message carries no packet id, so sendChatMessage should fill one in with SendMessageHelper.getUUID() when it is empty. A test should play Bob's type-110 invite and check that JitsiPreReceiveActivity opens showing his name. Tapping pick should send 112 and lead into the conference, and hanging up should send 114 and store it as the last message.